When an order is closed after it has already shipped, its detail screen shows the button "查看物流" (view logistics). Tapping it does nothing, so the user cannot reach the courier and trace information. That button should open the logistics screen for the order, as the other labelled states of the same button already do for their own actions.

Separately, after a refund request, the to-ship list should reload without that order. Both behaviours need tests.

In ShopOrderDetailActivity, the click handler for bt_confirm picks its action from the button's text. It already handles "查看评价" and launches ShopRatingActivity, but there is no branch for "查看物流". The detail screen shows that label for an order closed after shipping, so the tap currently falls through and nothing happens. The fix is one more text branch that calls ShopExpressActivity.launch(this, orderId). I am keeping the dispatch on the label because that is how the handler already works, and rewriting it around status codes is outside this task. The matching test opens the last order in orders(7), waits for the label, taps it, and asserts that the next started activity is ShopExpressActivity. The same file's onResume is empty, and the countdown ticks that onPause removes never come back. For orderStatus 0 it should call stopHandler and then startHandler, stopping first so a second ticker never runs.

For the refund path, applyForARefundNeedsAReason should first wait for the order to show in the to-ship list from list(1). After submitting, it should wait until the list has reloaded without that order while still holding other children. The childCount check stops an empty list, perhaps from a reload still in flight, from passing by accident. The list probably refreshes from an event or from resume, and that mechanism still needs a look.